The game's global sound flag is called soundEnabled, but it means the opposite: sounds play only while it is false, and true is the muted state, with the Sound button drawn grey. Every call site reads "if not enabled, play", which looks like a bug, and comments have piled up warning readers about the inversion. I want the flag's name to say what it means, so the code reads correctly without those warnings. Behaviour must stay exactly the same, and players' saved sound settings must carry over.

The flag is a public static boolean on the GameScreen class that extends Game, next to musicEnabled. It is loaded from preferences under the key "sound" with a default of false, and saved back under that key in saveSettings. Everywhere else it is read as "if (!soundEnabled) play": the click in the quit and win dialogs and the HUD, the block sound in BoardSwipeListener, the win sound in AfterForwardMove, and clicks in LevelSelectScreen and GameScreen2. In the quit dialog, true picks the "soff" name and the grey button, and the toggle sets it to false on "soff" and to true on "son". So true means muted everywhere. Nothing is wrong with the behaviour; only the name is backwards.

That is the root problem: nobody can read the condition without a comment. The comments prove it. One in the quit dialog says sounds play only while soundEnabled is false, so true means muted. Another in LevelSelectScreen says the click plays only while soundEnabled is false. I want to rename the field to soundMuted so that "if (!soundMuted) play" reads correctly without help. The other choice, keeping the name and inverting every value, touches each condition, the toggle, the default and the saved data. It risks flipping some call site the wrong way, and it changes what a stored true means. Renaming keeps every truth value as it is, so it is a rename only, with no logic change.

The preference key needs care. I keep the string "sound" and keep the default of false. Because the stored boolean still means "muted", existing installs load the same setting they saved. If I renamed or inverted the key, every player who had muted the game would get sound back. The toggle names "son" and "soff" also stay, since the tap handler dispatches on them and tests look buttons up by them.

Every reference has to move together, or the build breaks. That covers the declaration, load and save in the Game subclass, the static imports in AfterForwardMove and BoardSwipeListener, the qualified uses in LevelSelectScreen and GameScreen2, and the unqualified uses in the screen class with the quit and win dialogs. Once the name speaks for itself, I drop the warning comments: the one in LevelSelectScreen goes, and the one in the quit dialog shrinks to "while sound is muted the Sound button is drawn grey". The comment about the middle button's "soff"/"son" name should refer to soundMuted. musicEnabled is left as it is. Whether it has the same inversion needs its own look and is not part of this change.

The tests that read or write the field must follow. PlayTest opens a level, presses Escape, taps "son", and then should assert that soundMuted is true and that the "soff" button is dark grey. That pins down that tapping the button mutes, and that the name, the colour and the flag agree. WinTest sets the flag to true, pauses the game so settings are saved, clears it, starts a fresh run, and should see soundMuted true again. That pins down that the "sound" key round-trips unchanged through the rename.

Once both tests pass and a compile confirms no reference is left, I will be confident the behaviour is identical. I would also search the project for any other string or reflective use of the old name, since the compiler would not catch those.